The chat screen misbehaves in two ways. Opening it with an intent that has no extras crashes instead of closing quietly. When a new chat intent arrives while the screen is already showing a conversation, the new chat fragment is stacked on top of the old one in the same container, so both stay attached. The screen should close cleanly when no chat info is given, and should show exactly one conversation at a time.

Right now `chat(Intent)` reads `intent.getExtras().getSerializable("chatInfo")` directly. The comment above it says an intent without a "chatInfo" extra should finish the page before any fragment is added or any request is sent. That only holds if the extras bundle exists. When `getExtras()` returns null, the call throws a NullPointerException before the `mChatInfo != null` check runs. I want a null bundle to count the same as a missing key, so `mChatInfo` ends up null and the existing no-chat-info path handles it. A ternary on `getExtras() == null` is the smallest way to do that and leaves the rest of the flow alone.

The second problem is the fragment transaction. Both branches create a new `ChatFragment` and call `add(R.id.empty_view, ...)` with `commitAllowingStateLoss`. The comment mentions `onNewIntent` while paused, so `chat` probably runs more than once on the same activity. Each run then stacks another fragment in `empty_view`, and the stale one stays alive. Switching both branches to `replace` removes whatever is in the container first. That keeps a single active conversation without me tracking the old fragment by hand. The state-loss commit semantics stay as they are.

A test should check two things. An intent with no extras must not throw. Delivering a second chat intent must leave exactly one fragment in `R.id.empty_view`, and it must carry the new chat info.